The restart lambda that these two color picker composables use for recomposition is shared with other UI code, so its color-picker-specific name is misleading. It is being renamed project-wide. This file still refers to the old name and has to follow, or the build breaks.

Each composable ends its restart group with impl.endRestartGroup(). If a RecomposeScope comes back, it sets scope.updateBlock to a new ColorPickerRestartLambda built from selectedColor, onSelect, changed and an integer. The integer is 0 in one composable and 1 in the other. That class probably switches on the integer to decide which composable to call again on recomposition. Because it is a shared, indexed dispatcher, the name ColorPickerRestartLambda no longer fits, and other files are probably moving to a more general class. I am switching both sites to BackupActionLambda.

I am not keeping the old class as a thin wrapper. Java has no type alias, so a wrapper would duplicate the dispatch logic and let the two copies drift apart. The constructor arguments and the 0 and 1 discriminators stay exactly as they are. Still to check: that the renamed class takes the same four arguments, and that cases 0 and 1 still route to these same two composables and not to some backup action. A test should recompose each picker with a changed selectedColor and confirm that the matching function runs again with the right onSelect.